The grid item's key and touch handling is hard to follow and easy to break. The second argument to the key handlers is called `repeat`, but it is compared against game actions like LEFT and FIRE. Digit keys are excluded with bare numbers such as 52 and 54. The layout method's first parameter has a name that does not match what callers pass. The hit-test locals have names like `curx` and `validcol` even when they walk rows. I want these names and literals to say what they mean, with navigation, selection and tap behaviour left exactly as it is.

The key handlers, `handleKey` and `handleKeyPress`, take a second argument named `repeat`. Every use compares it with `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` or `FIRE`, and it is passed through unchanged to `super.handleKey` and `super.handleKeyPress`. So it is really a game action, and the name `repeat` suggests a repeat count or flag, which it is not. The same checks skip the direction when the key code is 52, 54, 56, 50 or 53. These are the character codes for the digits 4, 6, 8, 2 and 5. That keeps a numeric keypad digit that maps to a direction from moving the selection. Nothing near the numbers says so, and a reader has to know the ASCII table to see why 52 goes with LEFT.

I will rename the parameter to `gameAction` everywhere in both handlers, including the wrap-around check after the if-else chain that tests for DOWN. I will replace the literals with `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. In MIDP those constants are defined as exactly those character codes, so each comparison stays the same. I prefer the named constants to a local table or a comment, because the platform already names these keys and the pairing of direction and digit becomes obvious. The call `handleKey(-1, Canvas.FIRE)` from the pointer path already passes a game action, which confirms the rename. A key code of -1 never equals any of the digit constants, so that path is unaffected.

The first parameter of `layout` is called `availH`. I will rename it `firstLineWidth` to match what the Item layout contract probably hands in as the first argument. It is worth checking the base class signature and the callers to confirm that reading before settling on the name. The body, as far as it goes here, does not branch on it, so the rename carries no risk there.

In the pointer hit test, `curx`, `cellw` and `validcol` are reused for the vertical pass, where they hold a y offset, a cell height and a found-row flag. That reuse is correct but misleading. I will call them `cellStart`, `cellSize` and `found`, which read correctly in both loops. I will keep the narrowing of the hit box when `horizontalGap` exceeds `verticalGap` exactly as it is, since the comment ties it to the inset used in paint. The inclusive bounds and the per-step advance by cell size plus spacing also stay the same.

The other edit is the cast in `((Canvas) getScreen()).serviceRepaints()`. I want to call `serviceRepaints()` directly on the result of `getScreen()`. That only compiles if `getScreen()` already returns a type that has `serviceRepaints`, probably the project's own screen class. I need to check the declared return type before dropping the cast. If it returns something more general, the cast has to stay. Nothing else in the project should need to change, because every rename is to a parameter or a local, and the constants are the platform's own.

A test should show that behaviour does not move. Pressing the direction keys moves and wraps the selection as before, including the DOWN wrap from an empty last cell. Digit keys 2, 4, 5, 6 and 8 still fall through to the superclass rather than navigating. A tap inside a cell selects it and fires on release. A tap in the narrowed margin or in the spacing still returns false.